When two different doctors reply, the app shows two chat notifications, but tapping either one opens whichever conversation arrived last. Each doctor's notification should open that doctor's own session, so patients don't land in the wrong chat and miss replies.

Right now the content intent is built with `PendingIntent.getActivity(appContext, 0, resultIntent, FLAG_UPDATE_CURRENT)`. Android treats PendingIntents as the same when the intent matches by component, action and data and the request code is equal. Extras don't count. So every notification built here shares one PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its `SessionId`, `doctor_id` and `doctor_name` with the newest message. `FLAG_CANCEL_CURRENT` wouldn't help, because it would only leave the older notification with a cancelled intent. A unique data URI would work, but tying the request code to the notification's id keeps a clean one-to-one mapping. I'll use `info.getUser_id().intValue() + 10000`, which should match the id the notification is posted under. A second message from the same doctor then updates that doctor's PendingIntent, which is right, since it replaces that same notification. I need to check that the notify call really uses that id and that `getUser_id()` is never null here.

The test should make two questions go to different doctors and deliver a reply for each. It should then look up each notification by doctor id + 10000 and assert that its contentIntent carries its own `SessionId` and `doctor_id`, not the last one delivered.